The comments in the powergen block class are wordier than they need to be. The class doc is a multi-line Javadoc for a single sentence, one comment repeats itself, and another only restates the call below it. They should be trimmed so the class reads cleanly. Behaviour must not change.

The class has a three-line Javadoc that says it burns fuel into energy and that POWERED is true while an item burns. I'll keep that sentence but make it a single-line comment. The note above the ticker method says only the server generates and the client's copy gets its energy through the menu. I'll tighten the wording and keep the point, since it explains why the ticker is server-only. The comment before NetworkHooks.openGui says the position goes to the client as extra data. Passing pos as the last argument already shows that, so I'll drop it.

This touches comments only. The ticker logic, the menu provider that builds PowergenContainer, and the InteractionResult return all stay as they are, so nothing else in the file needs to change and no new test is needed. A normal build plus the existing checks should be enough to confirm it still compiles. The other changed files probably need their own look to see whether they get the same trimming.